When reading an M3U8 playlist for a cloud download, an error partway through reading the response stream leaves the input stream open. The stream should always be closed, whether the read finishes or fails, so that failed downloads do not leak connections or file handles.

Right now the method reads `is` into a `ByteArrayOutputStream` in 2048-byte chunks. It calls `IoUtils.closeSilently(is)` only after the read loop has finished normally. If `is.read` throws an IOException, or the write fails, control skips the close and the stream stays open. Any exception here probably comes from a network hiccup, which is exactly when downloads fail often, so the leak can add up.

I'll wrap the read loop in try/finally and move the close into the finally block. That keeps the current exception propagation. It also keeps parsing with `ResolveM3u8Utils.parseM3U8String` after the read, unchanged. Try-with-resources would also work, but the stream is opened earlier in the method, and keeping the existing silent close helper fits the surrounding code. A test should feed in a stream that throws mid-read and check that close was still called. It should also check that a normal read is closed once and parses the same as before.